The test suites that extend the shared job-test base each carry their own private copy of the same helpers. These open a screen while holding the server's answers until its first frame is drawn, wait for the payment-mode dialog that an order's Proceed opens, and pick a payment mode and press Next. The copies in the vendor and menu test classes have already drifted apart in small ways. One vendor test also spells out the wait for the dialog inline. I want one shared version in the base class, so every job test opens screens and pays the same way and a fix lands everywhere at once.

Today VendorJobsTest and MenuJobsTest each define a private nextAfterFirstFrame and a private payBy. The two nextAfterFirstFrame versions do the same thing in different shapes. Both check that the next started intent targets the expected class. Both build and set up the activity while holding the lock on server.db(), idle the main looper for 100 ms, and return the activity. The vendor one keeps the ActivityController and calls get() after leaving the synchronized block. The menu one returns from inside the block. The payBy copies differ more. The vendor one uses textOf and row helpers. The menu one uses rows, shows, and a row(modes, 0) call to force a re-layout. Both rely on the fact that the picked row saves its mode only when it is drawn again.

I am moving both into JobTest as protected. For nextAfterFirstFrame I am taking the menu form, because returning the built activity from inside the synchronized block is simpler and behaves the same. The lock is still held through setup and the 100 ms idle, which is the whole point: on a device the first frame with its options menu comes before any network answer. For payBy I am not assuming the subclass row helpers exist in the base. Instead I add a small private laidOut that measures and lays out the RecyclerView at exactly 1080 by 1920. Rows are then read with findViewHolderForAdapterPosition and the name TextView is compared with equals. A second laidOut call after the click keeps the redraw that saves the picked mode. The waiting part becomes its own protected paymentDialog. VendorJobsTest also needs the dialog on its own, in the test that presses back on it, so that inline wait and getLatestDialog pair collapses into paymentDialog() too.

JobTest needs new imports: Dialog, RecyclerView, ShadowDialog and Duration. The subclasses drop the imports they no longer use. Vendor no longer needs Robolectric, ActivityController or Duration, and menu no longer needs Looper or Duration. The other imports those classes still use probably need a quick check so nothing unused or missing is left. The laidOut size must fit all the payment rows, or findViewHolderForAdapterPosition returns null for rows off screen. That is a risk worth keeping in mind if the number of modes grows.

No new tests are needed. The existing vendor and menu order-and-pay tests are the check. They should still pass unchanged, with the chosen mode reaching the server and the back-press test still finding the dialog closed.